The parameter names in InformationContract confuse the meaning. Several methods name a parameter appId when callers pass the user's uid. The presenter's changePassword uses old and _new instead of the names the model uses. The names should say what is passed, so callers stop sending the wrong identifier.

In InformationContract, checkRealName on the model takes a parameter named appId. So do loadUserInfo, modifyBindPhone, bindPhone and checkRealName on InformationPresenter. The neighbouring model method changePassword already takes uid, oldPwd and newPwd. The presenter's changePassword takes appId, old and _new. The value these methods work with is probably the user's uid, so appId misleads anyone who implements or calls them. I'm renaming only the parameters to uid, and to oldPwd/newPwd on changePassword, to match the model. The types and method names stay the same. In Java, parameter names are not part of the signature, so implementers and callers still compile.

The presenter method is documented as sendVerifyCode(phone, originPhone). AccountPresenterImpl overrides it with a boolean named goBack, which hides what the flag means. I'm renaming that parameter to originPhone there as well. The countdown branching stays exactly as it is. The other implementations of these methods still need a look to see whether their parameter names should follow. There's no behaviour to test, so a clean compile is the only check.